The training attendance screen's "select all" checkbox has no test. Nothing confirms that ticking it and confirming actually sends every listed member with the saved session. A regression here would quietly lose attendance records, so the behaviour needs a test that pins it down.

The training tests already cover the session form, such as the empty-topic case. No test yet takes a session through the attendance step, ticks checkSelectAll and confirms. I want a test that reuses the same helpers as the neighbouring tests. It opens a new session from trainingList(), clicks btnTSession and lands on AttendanceActivity. It waits until rvMembers has 3 rows, clicks select-all, ticks, and expects to land back on MainTrainingActivity. Waiting for the rows matters: if select-all is clicked before the member list loads, it could select nothing and the test would become flaky.

Checking only the navigation is too weak. I will read the backend's training list for "{}" and assert that the first session's coop_member array is exactly KDC-0001, KDC-0002 and KDC-0003, in that order. An exact string compare catches a missing member, duplicates and reordering. That ordering assumption should probably be checked against how the adapter collects its selections.